Map element definitions are never read from the cache. `MapElementDefinition.get` only finds entries in the `elements` array, and nothing fills it, so every id returns an empty default definition. Map elements from config group 13 should be decoded once when the client starts.

Right now `get(id)` returns `elements[id]` when the id is in range and the slot isn't null. Otherwise it builds a fresh `MapElementDefinition(id)`, and that object carries no decoded data. Nothing populates `elements`, so every caller gets a blank definition. The fix I want is a static loader that takes a `Js5Archive`, sizes `elements` to `getFileCount(13)`, and, for each id with non-null file data, constructs the definition, calls `decode` on a `Buffer`, then calls `init`. I'm loading eagerly at start because `get` already expects a prefilled array. Lazy decoding inside `get` would mean passing the archive into it, or holding it somewhere static.

Missing files stay null, and `get`'s existing fallback handles them. A count of zero gives an empty array. The client's startup has to call this with the first config archive once the archives are set up; where exactly, I still need to check. A test should build an archive holding group 13 entries, gaps included. It should check that decoded fields come back for present ids and that absent ids give a default definition.